The workspace library's announcement types carry single-letter names: the DAO interface, its request, the list answer with its accessor, the Retrofit API and the synchronous call helper. Code that fetches announcements is hard to read, and errors there are easy to miss. I want the announcement path, and the related config and scroll-news types, to have descriptive names. Behaviour must stay exactly as it is.

Today TAnnouncementDaoImpl implements the interface `c` and overrides `getAnnouncement(d)`, which returns a `b`. It builds the API with `ApiGenerator.createApi(com.garneren.lib.workspace.a.b.class)`, calls its method `a` with the parameter, and unwraps the reply through the static helper `com.garneren.lib.workspace.b.c.a`. If the result is not null, it reads the list through `ayA()` and gives each `NoticeBean` a detail link. Nothing in these names says what they hold. There are two unrelated `b` classes in different packages, so the code only makes sense after opening each type.

I rename the types themselves instead of adding comments or wrapper types around them, so every caller uses one name. The new names are AnnouncementDao, AnnouncementParam, AnnouncementResp with `getList()`, AnnouncementApi with `getAnnouncement`, and SyncCall with `getData`. The control flow stays as it is: a null answer is still returned unchanged, and a null list is still skipped. The same types are used in WorkspaceManager and TConfigDaoImpl, so those callers must change together with this class, or the build breaks. Other references to the renamed types probably exist and still need a search. A test should check that a fetched announcement list still gets its detail links and that a null reply still comes back as null.